When a subtitle cue has a valid time line but no text, the parser returns a cue whose text is null, which breaks anything that reads or displays cue text. Such cues should still be kept, with an empty string as their text.

The SRT parser collects time lines into timeMap and cue text into textMap, both keyed by cue index. It then builds a TimedText for every key in timeMap, using textMap.get(index) as the text. If a cue has a time line but nothing ever goes into textMap for its index, the lookup returns null, and that null ends up in the TimedText. The simplest fix is at that lookup: use the stored text when textMap contains the index, and an empty string otherwise. I prefer this to dropping the cue, because its timing is still valid. I also prefer it to changing how text is gathered, which would be a larger change.

The test should add a cue with an empty body and check that the cue count goes from 3 to 5 and that these cues have "" as their text. I also want a cue whose only line is "1984". That digits-only line probably gets read as a sequence number, so the cue ends up with no text, and the test should record that its text comes back as "" and not null. The existing cues keep their index, position and duration checks.